When saving client authorization records fails, for example because a duplicate machine identifier trips the database at commit, the user sometimes gets an unexpected exception instead of the friendly duplicate-identifier error message. The real failure should always come back to the grid as a readable error.

In ClientAuthorizeController every catch block unconditionally calls em.getTransaction().rollback() before building the ErrorResponse. If the failure happens during commit, the JPA provider has probably already ended the transaction. Calling rollback on an inactive transaction throws IllegalStateException from inside the catch block. That new exception escapes, the ErrorResponse is never returned, and the original DatabaseException is hidden behind it. The same thing happens if the exception occurs before the transaction becomes active. The finally block still closes the EntityManager.

I'll guard each rollback with isActive(), so rollback only runs when there is something to undo. In every case the method then falls through to the existing message. I prefer this to wrapping rollback in its own try/catch because it states the real condition. SysMemberController has the same pattern and gets the same guard. The newer controllers still roll back unconditionally and probably need a look too. A test should force a commit failure, such as a duplicate machine identifier, and check that an ErrorResponse comes back rather than a thrown exception.